Two problems need fixing. Parsing effects from JSON crashes with a NullPointerException when the "blendMode" or "colorMatrixFilter4x5" effect arrives before any layer exists. In that case the effect should be skipped quietly. Separately, `EventDefinition.create(context, i)` should reject a style resource id of 0 with an IllegalArgumentException carrying the message "Cannot create a CalendarItemStyle with a styleResId of 0", before any attributes are read, as its comment promises. The guard currently does not do this reliably.

In the effect-parsing loop, each recognised effect name builds an effect object, either a `BlendModeEffect` from the entry's "name" or an `RLColorMatrixFilter4x5Effect` from its "values" array. The code then adds it with `layer!!.effects.add(...)`. `layer` is nullable, and when the JSON lists effects before a layer has been set up, the `!!` throws a NullPointerException and aborts the whole parse. Unknown effects are only logged, so crashing on known ones is the odd one out. I'll switch both sites to safe calls so that an effect with no layer is simply dropped. I'm not adding an early error or a fallback layer, because the branch already tolerates bad input elsewhere. It's worth a later look at whether dropping should also log, but that isn't needed here.

In `create`, `Preconditions.checkArgument` receives the message string first and `i != 0` second. The conventional signature takes the boolean expression first and the error message second. With the order reversed, the id-0 check probably doesn't act as the guard the comment describes. I'll put the condition first and the message second, which matches the comment's contract: reject 0 with IllegalArgumentException before `obtainStyledAttributes` runs. Nothing else in `create` needs to change.

For tests, I want a parse case where effects appear with no layer present. It should complete without throwing, and it should still apply effects when a layer exists. For `create`, passing 0 should throw IllegalArgumentException with the exact message and never touch the context's styled attributes. A valid non-zero id should proceed as before.